The in-app pages build their dialogs, the geolocation permission prompt and the "No Internet connection" error with Retry and Cancel, through `android.support.v7.app.c.a` and one-letter calls like `a(...)` and `b(...)`. It is unclear which type or methods these resolve to, and the prompt gives its buttons no visible labels. Both dialogs should use the support library's documented alert dialog builder. They should look and behave as intended: a permission prompt with clear OK and Cancel buttons, and the error dialog with its title, message, Retry and Cancel. This applies to every custom page activity.

Today each page activity reaches for `android.support.v7.app.c.a` and chains calls like `.b(message).a(btnLis).b(btnLis).a(cancelListener).b().show()`. It is unclear what type that is or what each one-letter method does. The same letter means different things depending on the argument: `b(String)` seems to set the message, `b(String, listener)` a button, and `b()` builds. In the geolocation prompt the button calls take only a listener and no label, so probably nothing says which button grants and which denies. The network error dialog follows the same pattern, as do the sibling classes such as Custompage279984, 279996, 280047 and 280048.

I'll switch to `android.support.v7.app.AlertDialog.Builder`, spelled out in full as the code does now, so imports stay as they are. I prefer it over the framework `android.app.AlertDialog` because it stays in the same v7 package as the current code. The named calls I need are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The geolocation prompt gets `android.R.string.ok` and `android.R.string.cancel` as labels. One shared listener serves both buttons, so I still need to check that it tells them apart by the `which` value. The cancel listener keeps calling `invoke(origin, false, false)`, so dismissing the prompt still counts as a denial. The error dialog keeps its guard: it shows only while `resumed` is true and `!isFinishing()`.

Further page classes change as well, so I'll search for every remaining use of `c.a`. Tests should check the permission prompt's message and OK/Cancel buttons: OK grants, while Cancel and back both deny. For the error dialog they should check the title, the message, that Retry reloads the stored URL only when it is non-null, and that Cancel just dismisses.